The static descriptor for LazyItemsSlotProps builds the type-argument lists for the itemKey, index and revision properties through a ListUtils.asList helper. Other files are being changed alongside this one, and the goal is for these lists to come from the standard Kotlin library's array-to-list conversion in kotlin.collections instead of that helper. The descriptor must behave exactly as before. Property names, indices 0 to 2, nullability flags and the annotation metadata must stay the same, so that property lookup and the accessor's get/set branches keep lining up.

Right now the class's static initialiser builds DESCRIPTOR, a ClassMetadata for LazyItemsSlotProps. It has three PropertyMetadata entries: itemKey at 0, index at 1 and revision at 2. Each one is typed as SlotValue with false for the flag, and its argument list is made by passing a one-element TypeReference array such as revisionArguments (holding TypeFactory.plainArgument) through ListUtils.asList. The comment above warns that these indices must match the get and set branches. So the only thing I want to touch is how each array turns into a List.

I plan to call kotlin.collections.ArraysKt.asList on each array and add an import for ArraysKt next to the existing Intrinsics import. That keeps the dependency on the Kotlin stdlib, which the file already uses. ArraysKt.asList returns a fixed-size view backed by the array. That should be fine here because each array is a local made just for this call. I still need to check that TypeFactory.typeOf does not try to change the list it gets. It probably only reads it, but if it added or removed elements the view would throw.

Since other files change at the same time, I should check whether ListUtils still has callers. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should load LazyItemsSlotPropsAccessor and check that DESCRIPTOR still lists itemKey, index and revision at indices 0, 1 and 2. Each should have a single plain type argument, and there should still be seven annotation entries. Reading and writing through the accessor should round-trip each field.